Since moving to Billing 4, the splash screen's "billing is ready" step runs on the billing library's own thread. That step goes on to touch the splash's views and ads, which must happen on the main thread. It should run there, so the app moves on from the splash reliably.

Today the billing listener in SplashFragmentBase checks isPremiumChecked, sets the flag, and calls onBillingReady straight away. Billing 4 calls that listener on a thread of its own. So onBillingReady, and the view and ad work that follows from it, runs off the main thread. I'll leave the guard and the flag where they are, so a repeated callback still does nothing. Only the onBillingReady call moves: I post it through a Handler on the main Looper.

I'm choosing that over runOnUiThread because a main-looper Handler doesn't need the fragment to still have an activity when the callback fires. One open point still needs a look: by the time the posted work runs, the fragment may already be detached, and onBillingReady should probably cope with that.

IAPFragment's billing callbacks have the same threading issue and get the same treatment. Tests that install a fake store should show the app reaching the home screen, with the store's prices rather than the "1$" fallback. That means waiting for the posted work to run on the main looper.